When the order list is opened from a message link that carries an order id, the app lands on the right status tab but does nothing with the id. The user has to hunt for the order the message was about. The tab the link points to should reload once and visibly mark that order. Tabs opened normally, without a link, should behave exactly as they do now.

Today `initView` reads `index`, `msgtype` and `sid` from the optional arguments. Without arguments the first tab opens and `sid` stays null. `orderRefresh(position)` then broadcasts a `TabRefreshEvent` holding the position as a string, so `sid` never reaches a page. That event carries no order id, and every page listens for it. Adding the id there would mean changing the event and every subscriber just for one tab. Instead, I'll handle the link case at the top of `orderRefresh`. When `position == index` and `sid` is non-empty (checked with `StringUtils.isEmpty`), I get that tab's `OrderPageFragment` from `mPagerAdapter.instantiateItem(mContentViewPager, position)` and call a page method, `refresh0(sid)`, that reloads and marks the order. Then I clear `sid` and return.

The page may not have its view yet. In that case I skip the direct call and fall through to the usual broadcast, keeping `sid` so a later refresh of that tab can still apply it. Clearing `sid` after use makes the marking one-shot, so switching back to the tab later gives a plain refresh. `OrderPageFragment` needs `refresh0` added or checked, and that still needs a look. A test should open the screen with an index and an order id and check that the order is marked on that tab only. It should also check that a second refresh no longer marks it, and that opening without arguments behaves as before.